The schedule screen's view contract still passes schedules around as the older `model.ScheduleInfo.Schedule` type. The other view interfaces in this package are moving to the app's own schedule type. ScheduleView should take that same type, so presenters can hand schedules across without converting them.

Right now ScheduleView imports `model.ScheduleInfo` and uses `ScheduleInfo.Schedule` in showSchedule, addSchedule, updateSchedule, removeSchedule and selectSchedule. LoginView's showChatRoomBlock and SelectionView's showCategory are switching to `app.dto2.ScheduleModel.Schedule`. If ScheduleView stays on the old type, a presenter that feeds more than one of these views would have to juggle both types or map between them. So I'm retyping every schedule parameter in this interface to `ScheduleModel.Schedule` and swapping the import. I'm not adding an adapter or overloads, because that would keep two parallel types alive in the view layer. The non-schedule members stay as they are: setTags, setScheduleEnabled, and showRoom with FirestoreChatRoomData.

Because this is an interface, every implementer and every caller of these five methods has to change too. That probably means the schedule activity or fragment, its presenter, and any list adapters that are built from `ScheduleInfo.Schedule`. I still need to check whether `ScheduleModel.Schedule` exposes the fields those implementations read. A test should pin down that a presenter passing a `ScheduleModel.Schedule` reaches each view callback unchanged.